When the tiled canvas has only a single tick position, that tick is placed at an invalid, non-numeric x position, so it is missing or misplaced. The lone tick should appear at the left edge, and multi-tick layouts should keep their current spacing.

Inside the `lastIndex >= 0` branch, each tick's x is the canvas width times `index`, divided by `lastIndex`. When `lastIndex` is 0 the loop still runs once, for index 0. Because the numerator is a float, this is a float division rather than an integer one, so 0 over 0 gives NaN instead of throwing. That NaN then goes through `MathUtils.offsetOf` into `drawRect`, and the single tick ends up somewhere undefined or is not drawn at all.

I'll clamp the divisor with `Math.max(lastIndex, 1)`. For `lastIndex` of 1 or more the divisor does not change, so existing spacing stays exactly the same. For 0 the result is 0, which puts the tick at the left edge, centred on x = 0 by the half-width offset. I could special-case a single tick to sit at the centre instead, but that would change the layout rather than just fix the NaN. A test should check that with `lastIndex` 0 exactly one rect is drawn at a finite x of minus half the tick width, and that tick positions for larger counts are unchanged.